On the cinema home screen, tapping the info icon next to the cinema name does nothing, because showCinemaInfo is an empty method. Users expect the tap to open a drop-down panel below the cinema name with that cinema's details. A second tap should close the panel. The icon should look selected while the panel is open. The panel must not outlive the screen: leaving the activity while it is open should close it cleanly.

The click handler already routes the info tap to showCinemaInfo, but the method body is empty, so the tap has no effect. The activity already holds infoImg and cinemaNameLayout, and startArgs carries "cinemaNo" and "cinemaName". I plan a popup widget, CinemaInfoWidget, that takes the activity, the icon, and those two strings, and is shown with showAsDropDown anchored on cinemaNameLayout at offset 0,0. I keep it as a field so the same tap can work as a toggle: if it exists and isShowing, dismiss it and return. Otherwise build a fresh one and show it. I build a new instance on each open rather than reuse one. The cinema data comes from the start arguments, and a fresh build keeps the state simple.

infoImg.setSelected(true) is set when the panel opens. Clearing the selection on dismiss probably belongs in the widget, since it receives infoImg. I still need to confirm that it does this, including on an outside-touch dismiss. A popup left showing when the activity is destroyed leaks its window. So onDestroy dismisses it if it is showing, before calling super.onDestroy.

A test should check that the first tap shows the popup and selects the icon. It should check that a second tap dismisses it. It should also check that destroying the activity while the popup is open leaves nothing showing.